The code that parses the client-name JSON response in Main2Activity is cluttered. It declares a local variable that only relays a value, strips double quotes from TargetWord twice in a row, and calls toString() on something that is already a String. Tidy this parsing path so it is easier to read, without changing what appears in ContentText.

In the parsing block, when jsonArray has entries, the code takes the nested arrays, cleans TargetWord by removing square brackets, and then removes double quotes twice with the same replaceAll call. It splits on commas, and for the first element (k == 0) it logs the value, copies it into clientName, and sets ContentText from clientName.toString(). The second quote-stripping pass can never find anything, because the first pass already removed every quote. clientName exists only to carry s for one line, and calling toString() on a String does nothing.

I'll delete the duplicate replaceAll and the clientName declaration, and pass s straight to ContentText.setText. This is a pure cleanup. Brackets, quotes and the comma split are handled exactly as before, and the log output is unchanged. I should check that nothing later in that block reads clientName. The compiler will catch that anyway. A useful test is to feed a sample response whose first entry has brackets and quotes and confirm that ContentText shows the same clean first name as it did before.